The settings screens that host Compose content inside a fragment set their view composition strategy through an unclear import and member, `unnamed.jh5` and `jh5.y`. Nobody can tell which disposal policy is in use. The strategy should be stated explicitly and readably, so the disposal behaviour can be checked and trusted.

WifiSettingsFragment finds its ComposeView and passes `jh5.y` to `setViewCompositionStrategy`. The comment above that call says the strategy decides when the composition is disposed relative to the fragment and its view, but the code does not say which strategy it is. I want disposal tied to the view tree's lifecycle owner, which is what a fragment needs. That way the composition lives and dies with the fragment's view, not with the view's window attachment. So I point the `jh5` import at androidx's `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed` by name.

Keeping `jh5` as an import alias leaves the call sites' shape unchanged. A plain import of `ViewCompositionStrategy` would read better, but the alias keeps this edit to the import and the member. The same pattern appears in AdvancedNetworkSettingsScreen, GuestNetworkSettingsFragment, NetworkAddressesFragment and PortConfigsFragment, and they need the same fix. Any other user of `unnamed.jh5` still needs a look. A test should check that the content is disposed when the fragment's view is destroyed.